The reading splash screen still reaches its layout, view ids and loading dialog through an older resource wrapper and older helper calls that the rest of the library is moving away from. Next to the other reading and card-loss screens it looks out of step, and it will probably stop compiling once those old entry points are gone. It should use the generated resource class and the same shared helpers as the neighbouring screens. Its behaviour must stay exactly the same: same layout, same status-bar padding, same "正在创建中……" dialog, same skip and back buttons.

Right now `ReadSplashActivity` gets its layout and every view id through `AppResources.Layout` and `AppResources.Id`. It pads the title bar and content for the translucent status bar with `StatusBarUtil2.fitStatusBar`, and it builds its loading dialog with `ProgressDialogUtil.createLoadingDialog`. It also overrides `getScreenName` to report its simple class name. Each of these is a compatibility layer or an older name.

The neighbouring activities are being moved to a single set of entry points: `com.dorreza.primarylibrary.R` for resources, `StatusBarUtil2.fitTitleBar` for status-bar padding, and `LoadingDialogUtil.createLoadingDialog` for the spinner dialog. `QRLostStep2Activity` already calls `fitTitleBar`. `ReadCurTaskActivity` is dropping its `ProgressDialogUtil` import in favour of `LoadingDialogUtil`. If this screen keeps the old names, it is probably what keeps the wrapper and the old helpers alive, or it breaks the build once they are deleted. The base-class hook is probably `getPageName` on `BaseFragmentActivity`. I need to confirm that, because `@Override` will fail to compile if the name doesn't match.

The approach is a direct one-for-one swap, not a rework of the screen. I keep the `initViews` structure, the `onCreate` order (the early block, then `super.onCreate`, then `setContentView`), and the `DATA`/`CLICK_TYPE` extras untouched. I also keep the `if`/`else if` chain on `view.getId()` in `onClick`. Since this is a library module, `R.id` values are probably not compile-time constants, so a `switch` would be the wrong change to make here. The dialog keeps the same message text and stays cancelable. The comment there still applies: back only dismisses the dialog, and the request callback dismisses it as well.

The risky spots are renames that are not purely mechanical. I have to confirm that `fitTitleBar` takes the same context-and-view arguments and applies the same padding `fitStatusBar` did. The splash passes it both `title_bar` and `contentParentId`, not only a title bar. I also have to confirm that `LoadingDialogUtil.createLoadingDialog` returns a type assignable to the existing `loadingDialog` field, and that it supports `setCancelable`. Every id the screen references (`title_bar`, `contentParentId`, `skipBtnId`, `contentTxtId`, `btn_back`) and the layout `activity_read_splash` must exist under the same names in `R`. If the wrapper had remapped any of them, the lookup would resolve to a different view or fail.

Beyond this file, the same migration has to reach every other user of `AppResources`, `ProgressDialogUtil`, `fitStatusBar` and `getScreenName`. That includes `AppResources.DrawableIds` and `AppResources.Color` usages in the timer screen and `TitleBar2.backView` in the current-task screen. Only when nothing references the old names can they be removed. I'll search the project for each one rather than assume the list is complete.

For verification, a test or manual check should open the splash with and without a `DATA` extra. Without it, the layout's own text should show. With long HTML it should render and scroll. The title bar and content should still sit below the translucent status bar. Tapping skip should show the "正在创建中……" dialog and call `createRecord`, and back should dismiss that dialog. The back arrow should finish the activity, and the reported page name should still be the simple class name.